On the screen for creating a system message, tapping a thumbnail of a selected image does not open the full-size picture viewer. Instead the app gets stuck, apparently in a click loop, and the same happens when the dimmed overlay layer is tapped. Tapping a thumbnail should hide the keyboard and open the big-picture pager at the tapped image. Reopening the viewer should not stack up duplicate page-change behaviour.

Right now the thumbnail's click listener calls `v.performClick()` on the same view it is handling. That re-invokes the listener, so it recurses until the stack runs out. It never reaches `showBigPic`. `layerLayout` has the same bug: its listener is `View::performClick`, which calls itself for the same view. The layer only needs to swallow touches so they do not fall through to views behind it, so an empty lambda does that.

For the thumbnail I record `originX`/`originY` from the view as before. Then I hide the soft keyboard via `uiHelper.hideKeyboard` so it does not cover the viewer, and call `showBigPic(originX, originY, selectedImages, position)` directly.

Because the viewer can now be opened many times, `showBigPic` keeps calling `addOnPageChangeListener` on the same `bigPicPager`. Each call adds another listener that toggles indicator buttons, and some of those may belong to an older indicator state. Clearing the listeners first keeps exactly one.

A test should check three things: a tap opens the viewer at the right index, a tap on the layer does not crash, and the indicator tracks page swipes after the viewer is opened repeatedly.